Pressing "Son depremler" in the earthquake dialog fetches the KOERI quake list, but the tests only ever press it once. Nothing checks what happens when the user presses it again after the list has changed. A second press should show only what that fetch returned. Rows from the earlier fetch must not stay behind or pile up next to the new ones. Without coverage, a stale or doubled list could go unnoticed, and people rely on this list to see the latest quake. The test for the latest quake should also cover a refresh with a newer list.

Today `latestQuakeFromListIsShownOnMap` starts a `QuakeListServer` directly on the bundled `/koeri/lst1.txt` resource and clicks `R.id.btndeprem` once. It then polls up to 200 times, sleeping 50 ms and idling each time, until the `lv_afet` adapter is non-empty. It asserts one row containing "BAYRAKLI (IZMIR)", then clicks that row and checks the map. A second fetch is never tried.

To serve a newer list I must not edit the classpath resource. Instead I copy it to a temp file marked `deleteOnExit` and point the server at that copy. After the map assertions, I rewrite the copy with "BAYRAKLI (IZMIR)" replaced by "SEFERIHISAR (IZMIR)" and press the button again. The server presumably reads the path on each request, which still needs a check. The press, wait and single-row assertion now run twice, so I move them into a small `fetch(ListView)` helper that returns row 0.

The tricky case is the second wait. The adapter is already non-empty by then, so the existing poll exits at once and cannot tell when the refresh lands. I add a short fixed sleep and an idle after the poll. It is cruder than a real signal, but the assertions still catch failures. If old rows are kept, the one-row count fails. If the refresh hasn't arrived, the check "contains SEFERIHISAR and not BAYRAKLI" fails. That message includes the row text, which helps diagnosis. Together these pin both "no accumulation" and "shows the new data". If the app currently appends rather than replaces, the adapter-filling code needs a look so it clears the old rows first. I also need `Files` and `StandardCharsets` imports, and `Files.readString` assumes Java 11 or later.